Images whose names contain spaces show up fine in the slider, but sharing them, sending them to WhatsApp, using them as a profile picture or saving them to the device fails. For names without spaces these actions work. Users reasonably expect that any image they can see in the slider can also be shared or saved. The share, WhatsApp, profile and save actions should fetch the same image the slider displays, so that a name like "corazon rojo.jpg" downloads correctly and ends up as a non-empty file, whether it is a PNG or a JPEG.

Right now the slider's display request builds the address as baseUrl plus the image name with every space replaced by %20, and hands that to Picasso. The menu actions build the address differently. These are SendImageTask, ShareProfileTask, ShareWhatsAppTask, SavePngTask and SaveJpegTask, and they all use baseUrl plus the raw name. The existing comments even point out the mismatch. So when a name has a space, the download tasks get an address with a literal space in it. That fetch probably fails or returns nothing, while the same image renders in the pager.

The simplest fix is to make every download site encode the name the same way the slider does, with imageUrls[currentPosition].replace(" ", "%20"). I could switch to full URL encoding instead. But that would encode the slash in names like "category/amor.jpg" and would behave differently from the display path. The goal here is that download and display ask for the same address, so I'll copy the slider's transformation exactly.

The PNG/JPEG branch can keep testing the raw name with endsWith(".png"). Encoding only touches spaces, so the extension doesn't change either way. Still, I'll leave the check on the unencoded name and apply the replace only in the execute argument. Names without spaces produce the same address as before, so nothing changes for them. I'll also update the comments at the share site and in the slider so they describe the shared behaviour, not the old difference.

The tests should use names with spaces. The share test with a 30 KB threshold should use "cafe con leche.jpg" and still get an ACTION_SEND intent with the expected file prefix. The WhatsApp test should use "corazon rojo.jpg". The save test should mix a PNG with a spaced JPEG. It currently checks only that the PNG file is non-empty, so it should also assert that the JPEG file is non-empty, since that is where a bad download would have shown up.